The blank header at the top of the comment list comes out the wrong height on screens with fractional display densities. At density 1.5 it is only 15 px instead of about 22. The spacer should scale with the real density so the list starts at the same visual offset on every device.

In CommentListActivity the header spacer v2 gets its height from Tools.getOutMetrice().density. That value is cast to int first, and only then is the result multiplied by 15 in the LayoutParams. The early cast drops the fractional part, so density 1.5 becomes 1 and the header ends up 15 px. Integer densities such as 2.0 happen to work and give 30 px, which is probably why nobody noticed. The fix is to multiply 15 by the float density first and cast once at the end. Then LayoutParams takes that value as is. The variable keeps its name, height, but now holds the final pixel count.

I could round instead of truncating. I'll keep the single truncating cast, though, which gives 22 px at 1.5. The comment above the code needs to be rewritten to describe the new order. A check worth keeping is that density 2.0 gives 30 px and 1.5 gives 22 px.